The test helper that opens a floating menu presses every id-less button inside it. The check detail screen's "+" menu now holds item buttons with no id, so opening it would also fire actions. The helper must press only the menu's own toggle, as a user would.

Today `openMenu` walks the menu's children and presses every `com.github.clans.fab.FloatingActionButton` whose id is `View.NO_ID`. That relied on the menu's own toggle being the only id-less button. The new labels-based menu on the check detail screen builds a mini button for each Label at inflate time and gives it no id. Each of those buttons clicks its Label. So the helper would press every action (Endosar, Depositar, Custodiar) and then the toggle, which would start screens the test never asked for.

I could call the menu's own open method instead, but the helper is meant to act as a user does, through the real button. Instead I'll also require `child.isShown()`. While the menu is closed, the item buttons are probably hidden, so only the toggle passes this filter. Buttons taken gone along with their Label are skipped as well. The EChecks detail test should pin this down: after opening, the shown labels are exactly [Endosar, Depositar, Custodiar], and no action starts until `checkTodeposit` is pressed. The existing payment tests that use this helper still need a look to confirm they behave the same.